The goods detail screen misbehaves once it has been used more than once. If the goods data loads again, the image-pager dots pile up, and the add-to-cart request carries a duplicate entry for the same goods. When a collect, uncollect or add-to-cart request fails after an earlier one succeeded, the screen repeats the old success result instead of reporting the failure, and the collect icon can end up in the wrong state. The delayed progress-dialog close also leaves its timer alive afterwards. Each load and each request should reflect only its own result.

Most of these bugs come from state that outlives the thing it belongs to. setPoint builds one dot per entry in imgBeans and adds it to group, but group is never cleared, so a second response adds a second set of dots. The cart payload works the same way: each load appends a JSONObject for the current goods to the shared js array, so after two loads the submit request sends two items with the same gid. The fix is to clear group at the start of setPoint and to start js as a new JSONArray on each load. I reset them at the place where they are rebuilt, not in the response handler, so any other caller gets the same behaviour.

The request threads for delete-collect, collect and submit-cart write Utils.analyCheck's result into delcallback, callback and shopCarcallback. These are declared outside the request and only assigned when the response is non-empty and parses. An empty, failed or unparsable response therefore leaves the previous value in place, and that old value is posted to the handler as if it were new. I declare each result inside its request, starting at null, so a failed request hands over null. The collect and uncollect paths then show their failure toasts. The cart path should at least stop repeating the previous success toast. I still need to check how the handler treats a null cart result and whether anything else reads the shopCarcallback field.

The delayed close of the progress dialog schedules a TimerTask that calls stopProgressDialog after 500 ms, and nothing ever cancels the timer, so its thread stays around. Calling timer.cancel() inside run, after the dialog is stopped, ends it once the one job is done.

Tests should cover the failures that follow a success. After a successful collect and uncollect, a collect request made while the server is unreachable should show collect_fial. After collecting again, a failed uncollect should show cancelcollect_fial and keep the collected icon. After two successful cart adds, a failed add should show no new success toast. Loading twice should leave exactly one dot per image, and the cart request should carry a single entry.